The trimmed-videos screen does its null checks, list sorting and background folder scan through project-local helper classes. The sorting and null-check helpers sit in loosely named runtime and coroutines packages, and the coroutine launch goes through an unclearly named class under the Glide package. That makes the code hard to read and ties the screen to shims nobody can trace. The screen should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, as the sibling folder and merge screens are doing. Behaviour must not change: the same videos are listed, in the same order, and the scan still runs off the main thread.

Today `loadVideos` queries MediaStore for `_data` and `duration` with the bucket id bound to the `?` placeholder. It keeps only rows whose file exists on disk and whose duration is non-null, and sorts the list with `VideoComparator(11)` when it has more than one entry. The null checks go through `runtime.KotlinIntrinsics` and the sort through `runtime.CollectionHelpers.sortWith`. In `z`, after the binding is built, the progress layout is made visible. The folder scan then starts with `com.bumptech.glide.c_2.E(c_2.b(Dispatchers.IO), null, new VideoFolderLoader(...), 3)`, where `Dispatchers` comes from a bare `coroutines` package. What `c_2` does, or what the trailing `3` means, is unclear from the call site. That is the real problem: the call that decides which thread the scan runs on gives no hint of its intent.

I want each of these to call the real library entry point. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` come from `kotlin.jvm.internal`. `CollectionsKt.sortWith` comes from `kotlin.collections`. For the launch I plan `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), ...)`. The other option is to keep the helpers and give them clearer names. That would still leave a layer of wrappers with no purpose, and the neighbouring fragments are moving straight to the library APIs. Matching them is more consistent.

Java calls to `launch` get no default arguments, so I have to spell out both middle ones. I'll pass `EmptyCoroutineContext.INSTANCE` for the extra context and `CoroutineStart.DEFAULT` for the start mode. As I read the old call, the `null` plus the `3` most likely asked for those same defaults, but I'm inferring that, so I want the explicit values to show it plainly. Likewise, `Dispatchers.IO` is a Kotlin property, and from Java it has to be read as `Dispatchers.getIO()`. I'll update the nearby comment to say the same.

A few details must stay exactly as they are. The `size() > 1` guard stays, so lists with zero or one entry are still returned unsorted. The `throw null` after the uninitialized-property call stays, because Java needs it for control flow even though that branch is not reached in practice. The existing `kotlin.coroutines.Continuation` import is already the standard one and stays. The parameter names passed to the null checks ("id", "inflater", "binding") stay too, so any failure messages read the same.

Elsewhere, `launch` takes a `Function2` suspend block. `VideoFolderLoader` therefore has to be a `SuspendLambda` that implements `Function2`. That still needs a look. The related `SetupListTask` is being moved onto `SuspendLambda` and `Function2` at the same time, and the loader probably needs the same treatment. `sorting.VideoComparator` has to remain a valid `Comparator` for `CollectionsKt.sortWith`. Once nothing references the old `runtime` and `coroutines` helpers, they can be removed, but only after checking the project for other callers.

A test should check that `loadVideos` with a known bucket returns only entries whose files exist and whose duration is non-null. It should check that a single result comes back as-is and that several come back in `VideoComparator(11)` order. It should check that a null `id` still fails with the "id" parameter name. For `z`, it should confirm that the progress layout becomes visible, that the returned view is the binding root, and that the loader runs on an IO dispatcher thread rather than the main thread.